The database migrations in AppDatabase are declared against a base type with an unclear name (w3.b_2) rather than a recognisable Room migration type. That makes the schema upgrade path hard to read, and any code that inspects these migrations has to go through opaque fields instead of clear start and end versions. I want the nine step-by-step migrations, and the schema-repair class behind them, expressed in Room's standard migration terms. Upgrade behaviour must stay exactly the same: each migration still goes from version n to n + 1.

Today the companion object exposes nine @JvmField migrations, firstMigration through ninthMigration. Each one is typed as w3.b_2 and built as ToCurrentSchema(n) for n from 1 to 9. ToCurrentSchema extends w3.b_2(from, from + 1). Its migrate(SupportSQLiteDatabase) wraps the database with toSQLiteConnection and forwards to migrate(SQLiteConnection), which creates missing tables and adds missing later columns. The logic is sound. The trouble is that the base type's name says nothing, and the helper that builds the database configuration reads the version pair through fields called a and b.

I plan to make androidx.room.migration.Migration the declared type of the nine fields and the superclass of ToCurrentSchema. Migration takes the start and end versions in its constructor and has both migrate overloads, so the class body stays as it is. The other option would be to keep w3.b_2 and just comment it, but then every caller still deals with a.and b, and the database helper would keep its unclear casts. Using the real type also lets the helper collect migration.startVersion and migration.endVersion, and cast the auto-migration list to List<Migration>. Those edits go with this one, alongside similar type clean-ups in the same helper and elsewhere.

The fields are @JvmField, so their declared type is visible to Java callers. Any other code that holds them as w3.b_2 still needs a look to confirm it compiles and that addMigration on the migration container accepts the new type. A test should open a version-1 database and confirm it reaches the current schema. It should also pin that the collected start and end versions cover 1 through 10, with no gaps or duplicates in the migration container.